The gallery's image-change watcher is tied to the flashlight app. It reaches for that app's singleton to get the application-wide lifecycle, so it cannot run in any other application built on the shared foundation base. Its lifecycle hooks also use unclear names that do not line up with the standard androidx observer methods. The watcher should work against the application-wide lifecycle that every app on the shared base provides. It should attach its observer when the owner stops and detach it when watching ends, both on the main thread, so the gallery is no longer bound to one app.

Today ImagesContentChangeNotifier keeps a lazy ApplicationLifecycle that comes from AppLifecycleProvider, which reads FlashlightApp.getInstance().lifecycle. The notifier's stop callback and the static stopObserving both wrap that ApplicationLifecycle, the applicationLifecycleObserver and a kind number (0 or 1) in a LifecycleDispatcher. They run it directly when Looper.myLooper() equals the main looper, and otherwise post it. So the notifier depends on a type owned by one particular app. It also uses LifecycleDispatcher as a runnable, while elsewhere in the foundation package LifecycleDispatcher is the thing that holds the lifecycleRegistry.

The need comes from that coupling. The shared ApplicationBase already exposes a lifecycleDispatcher, and DelayRunnable already knows how to add an observer to a dispatcher's lifecycleRegistry under kind 0. I want the lazy field typed as LifecycleDispatcher. I want AppLifecycleProvider to return ApplicationBase.getInstance().lifecycleDispatcher, still lazily, so the application is read only on first use. The posted work then becomes a DelayRunnable carrying the kind, the dispatcher and the observer.

One option would be to keep the notifier building its own small runnable, or to call addObserver and removeObserver inline. I prefer routing through DelayRunnable because the kinded-task shape is already there and kind 0 already does the add. What is missing is the matching removal, so DelayRunnable needs a kind 1 case that calls lifecycleRegistry.removeObserver on the same observer. Its doc comment should say so. The main-thread check and the post-otherwise branch stay exactly as they are; only the runnable type and argument order change, with the kind first.

While I am in here, the anonymous DefaultLifecycleObserver overrides are named a, c and h, and the registration call is lifecycle.a(...). Those names are unclear and do not match androidx's DefaultLifecycleObserver and Lifecycle. I am renaming them to onCreate, onResume, onPause and addObserver so the overrides line up with the interface they claim to implement. The Lifecycle$addObserver$7 wrapper still gets the default create, start and pause callbacks plus the real resume, stop and destroy ones. Those default callbacks need to exist as no-op objects in the lifecycle package. The ApplicationLifecycle import goes away and the DelayRunnable import comes in.

Edge cases need some thought. stopObserving may run when the observer was never added, for example if the owner is destroyed without having stopped. In that case removeObserver is probably a harmless no-op in the registry, but that is worth confirming. Repeated stops would call addObserver with the same observer instance, which the registry probably ignores. Callers off the main thread must still post rather than touch the registry directly, and that is true for kind 1 as well as kind 0. Other places that still read FlashlightApp's lifecycle or construct LifecycleDispatcher as a runnable need a look so nothing is left calling the old shape.

A test should check three things. First, when the owner reaches stop on the main thread, the observer is present in the dispatcher's lifecycleRegistry. Second, after stopObserving it is gone and the content observer is unregistered. Third, from a background thread both paths post instead of running inline. It should also check that AppLifecycleProvider is not invoked until the first stop or stopObserving, and that it then returns ApplicationBase's lifecycleDispatcher.